When a video in a loaded page is missing a field such as its length, parsing of that page stops. The videos read before it are added to the list, but the list view is not told about them, so it shows stale rows. The list should refresh immediately with whatever was parsed.

Right now the loop over the JSON array adds each parsed video to myVideos, and myAdapter.notifyDataSetChanged() is called only after the loop ends, inside the try. A missing field, for example getDouble("length") on a null value, throws JSONException, which jumps straight to the catch. The catch prints the stack trace and the notify call is skipped. The rows parsed before the failure are in myVideos, but the ListView still reports the old count until something else makes it refresh. The code comment next to the field reads already describes this.

I will move the notify call out of the try so it runs after the try/catch on both the normal path and the failure path, and I will update the comment to match. I am not making parsing skip the bad row, because that would change which videos appear on the page. A test should use a graph stub with one video's length set to NULL, press the load-more button, and check two things: that the earlier titles appear, and that a task posted to the main looper sees the new list count (27 in the stub) before the next frame.